WeeklyScheduleWidget only accepts a ScheduleItemAdapter, so any screen that wants to reuse the widget's pre-configured list, with its layout manager and dividers, with another kind of adapter cannot. The widget should accept any RecyclerView adapter so it can be reused more broadly.

Right now setAdapter on WeeklyScheduleWidget takes a ScheduleItemAdapter<*, *> and just assigns it to binding.recyclerView.adapter. The widget itself does nothing with the adapter beyond that assignment. Its init already sets the layout manager and the item decoration from ItemDecorations. So the narrow parameter type ties the widget to one adapter class, and to the pj package import, for no reason of its own. Widening the parameter to RecyclerView.Adapter<*> matches what the recycler view accepts. It lets me drop the ScheduleItemAdapter import and import RecyclerView instead.

I'd rather widen the parameter than add an overload or a generic type parameter. Either of those would add surface for no gain. Existing callers passing a ScheduleItemAdapter should still compile, probably, since it is likely a RecyclerView.Adapter subclass; that needs a quick check. A test should confirm that an arbitrary adapter ends up set on the inner recycler view.